This document-input component imports Rx types, the theme interface and a keyboard helper from package names that differ from other components and don't line up with the RxJava 2 and RxRelay libraries. Every component should resolve these shared types the same way so the module builds and interoperates consistently.

Right now the component takes Observable from mz.rxcore, CompositeDisposable from mz.rxdisposable, PublishRelay from mz.rxrelay, ThemeAware from mz.themesupport and hideKeyboard from mz.viewextensions. Sibling components each use their own variants for the same things (mz.reactive, mz.disposables, mz.theming and so on). So an Observable or relay produced here is not obviously the same type a neighbouring component consumes. I'll point the Rx types at io.reactivex and com.jakewharton.rxrelay2, ThemeAware at mz.theme, and hideKeyboard at mz.views, matching the other components. I'd rather do that than add type aliases in per-component packages, because aliases would only hide the split.

Some imports stay as they are, such as focusInput in mz.viewextensions and DisposableUtils in mz.rxextensions. I still need to check that DisposableUtils accepts io.reactivex disposables and that mz.views.hideKeyboard has the same receiver and signature. The code's behaviour shouldn't change, so the module should compile, and existing tests around input state and emissions should keep passing unchanged.